The month-boundary helpers return the wrong month when run late in a month. For example, on the 31st, asking for the first day of a 30-day month can yield the following month. The first-day result also seems to be built from a truncated timestamp. Both helpers should return correct dates on any day.

In getFirstDayOfMonth the code starts from today's Date, sets the year, then the month, and only then sets the day to 1. If today is the 31st and the target month is shorter, setMonth overflows into the next month before the day is reset. getLastDayOfMonth1 has the same problem: it sets YEAR and MONTH on a Calendar that still holds today's day of month. Moving the day-of-month reset to 1 ahead of the year and month changes fixes both. I prefer this to building a fresh Calendar because the rest of each method stays as it is.

The first-day method also cuts the millisecond timestamp down to its first 10 digits before calling changeTime. That assumes 13 digits and passes seconds. I'll pass the full millisecond value, but I still need to confirm that changeTime expects milliseconds. Tests should run with the clock fixed on a 31st, and on a 29th with February as the target month.